When the core list in the CPU core ID build option editor is empty, the editor misbehaves. Loading reports a spurious value change to an empty ID, and storing with no selection fails. Loading an empty list should report nothing, and storing should leave the saved value as it is.

After loading, the editor compares the stored value with the ID for the combo's current text. It fires a value change whenever they differ, so dependent editors can follow a core that was missing. With an empty list that ID is an empty string. The editor then announces a change to nothing. It also never records the combo value in fValue. On store, it calls cores.get with fCombo.getSelectionIndex(), which is negative when nothing is selected. That probably throws.

I'll set fValue from the combo after loading. I'll fire only when the ID is non-empty and differs from the stored one. Store will write only when the index is at least 0, which matches what save does. The CPU ID editor has the same pattern and needs the same fix. Tests should cover an empty list: no event on load, and store keeping the prior value. They should also check that a missing ID in a non-empty list still fires.